The LiveStreamer interface has method names and doc comments that don't match what implementations do. isBeautyEnabled switches camera push back on, isMuted stops the camera stream, setBitrate sets zoom, isPushing returns the mirror flag, release toggles audio mixing, and isCameraOpen reports the torch. Anyone reading call sites is misled. The implementation class even carries a warning that names can't be trusted. I want every interface method, and every implementation of it, named and documented for what it actually does, with no change in behaviour. The misspelled destory stays as it is.

Today the interface is a list of names that point elsewhere. In QiniuLiveStreamer, isBeautyEnabled starts camera streaming and stops screen streaming, then returns a result. isFlashOn returns the screen-push flag. isMuted stops the camera stream and reports whether that worked. setBitrate passes its value to setZoomValue. isPushing returns isMirror. startAudioMixing only loads a file, and release is what toggles playback. setFilterEnabled drives the torch, and isCameraOpen reads that torch flag back. isStreaming stops the mixer, and attachContext calls StreamingEnv.init. Many doc comments are also wrong. isStarted says "开始&停止推流", setVolume says "水印返回值", onTouch says "缩放" and setProgress says "焦点调整". Because of this, the class comment has to warn readers, and every override has to explain itself.

The cause is simple: names and bodies drifted apart. There are two possible fixes. I could change the bodies to match the old names, or I could rename the methods to match the bodies. Callers already depend on the behaviour, for example a caller that invokes isMuted to stop the push. So changing bodies would break them without any compile error. Renaming is the right choice. Signatures, parameter types and return types stay identical, and only the identifiers change. I am not adding correctly named methods beside deprecated old ones. Keeping both would leave the misleading names callable, and the set of implementers and callers is small enough to move in one step.

The mapping follows each body. isStarted becomes switchToScreenStreaming and isBeautyEnabled becomes switchToCameraStreaming. startStreaming becomes prepareScreenStreaming, and isFlashOn becomes isScreenStreaming. switchCamera and isMuted become startCameraStreaming and stopCameraStreaming. For audio mixing, startAudioMixing becomes prepareAudioMixing, release becomes toggleAudioMixing and isStreaming becomes stopAudioMixing. isFlashAvailable becomes isAudioMixPlaying. startCamera and stop become restartPlayback and stopPlayback. For the torch, setFilterEnabled becomes setTorchOn and isCameraOpen becomes isTorchOn. setFocus becomes setBeautyFilter, and toggleFlash becomes flipCamera. For zoom, setBitrate becomes setZoom, getState becomes getMaxZoom and isPreviewing becomes isZoomSupported. The rest are isPushing to isMirrored, isFrontCamera to isMuteOn, bindActivity to toggleOrientation and attachContext to initStreamingEnv. The doc comments get rewritten to match, and the stale isCameraOpen entry goes away. destory keeps its spelling because implementations override it under that name.

Every implementer has to move with the interface. EmptyStreamer has to be renamed, and its comments that cross-reference other methods need updating. For example, its note that a value "returns false like isStreaming" should now point at switchToCameraStreaming. QiniuLiveStreamer needs the same renames. Its comments pointing at release() or isCameraOpen need new targets, and the class-level warning can go. The top-level wrapper functions that forward through StreamerProvider have to call the new names. Their own public names, such as isActive, isRecording and setPreviewMirror, still describe the wrong thing, and they need a separate look. I will also search for any Java or reflective callers that the compiler would not flag.

The behaviour has some edge cases I must not disturb. EmptyStreamer still returns false from every Boolean method and 0 from getMaxZoom, and it still drops its listeners. In Qiniu, switchToCameraStreaming still yields true when the screen manager is null and false on an exception. stopCameraStreaming and stopAudioMixing still return false when there is no manager or mixer. The setZoom override names its parameter value while the interface says i. Kotlin tolerates this with a warning, and I will leave it unless it gets noisy.

Tests should pin the mapping rather than the names. Calling setZoom should reach setZoomValue, and setTorchOn followed by isTorchOn should round-trip. switchToCameraStreaming should start camera push and flip isScreenStreaming to false. prepareAudioMixing should only load the file, and toggleAudioMixing should toggle playback. On EmptyStreamer, the defaults should all stay false or 0.